The super folder widget still loads and saves app icons through its own separate loader type, while the rest of the icon code uses a different icon-info type that carries the same data. This split means icons produced by the shared path cannot be handed straight to the widget's save routine. The widget should request, receive and store icons through the one shared icon-info type, with the saved preferences and reload behaviour staying as they are.

Right now SuperFolderWidget2 submits its initial load with a SearchHolder wrapped around itself to AppIconLoader.submitLoad. saveIcon takes an AppIconLoader and reads its icon bitmap and componentName. The reload path builds an IconLoadTask2 and runs it at once on the current thread when ActivityUtil.isNotEmpty passes on AppIconLoader.pendingIcons; otherwise it wraps the task in an ObserverHandle and submits that. I want all three touch points on IconInfo2 instead: submitLoad and pendingIcons come from it, saveIcon takes it, and the component is read from its component field.

Calling IconInfo2.submitLoad directly is simpler than keeping AppIconLoader as an adapter, which would only copy data between two equivalent shapes. For that call to accept the holder, SearchHolder has to implement the listener interface that IconInfo2.submitLoad expects, so I add IconLoadListener to its implements list. ObserverHandle is also passed to submitLoad, so it probably needs the same interface; that still needs a look. Any other callers of saveIcon or users of AppIconLoader in the project need checking too.

The saving behaviour must not drift. The zero-based index still maps to the one-based key, so index 0 writes "app_icon_1", and set() on appComponents still throws when it holds too few entries. When the component is null the icon is still written but the component key and appComponents stay untouched. A test should pin the key naming for index 0, the null-component case, and that the reload task runs synchronously when pendingIcons is non-empty and is otherwise submitted through an ObserverHandle.